In the image preview screen, the loop that cleans up the image list names each element `imgUrl`, although it is a whole `BaseImageItem` and not a URL. This makes calls like `imgUrl.getUrl()` confusing to read. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

The loop walks `imgUrls` with an explicit `Iterator`. It removes items whose `getUrl()` is empty. For the rest, it sets the URL: unchanged when `fullAddress` is true, otherwise passed through `CommonUtils.getImgUrlFormat` with `ImageSuffixType.None`. The cleaned list then goes to `imgViewerPv.setImgUrls`. The local variable holding each element is called `imgUrl`, but it is a `BaseImageItem`, so `imgUrl.getUrl()` reads as if a URL had a URL. Renaming it to `imageItem` says what it is, and it doesn't clash with the list name `imgUrls`.

The variable is local to the loop body, so nothing outside it has to change. I'm keeping this a pure rename. The iterator removal, the `continue`, and both branches stay the same. The `fullAddress` branch, which sets the URL to its own value, reads oddly. It deserves a separate look rather than being folded into a rename. No new test is needed. Any existing check that empty entries are dropped and the rest are formatted should pass unchanged.